The category image fragment's data-binding class does not build. Its imports name StateFlow and MutableStateFlow with no package, and its body relies on types and members with unclear short names (a0_2, I_2, Y_2, A_2, .l(), .j()) that do not match the coroutines and data-binding libraries the module depends on. The class should compile against the real kotlinx.coroutines flow types and the standard androidx data-binding StateFlow support. It must keep its current behaviour: the retry click advances the view model's page state by one, and the state view follows the view model's image list state.

Right now FragmentUiCategoryImageBindingImpl does two jobs. In _internalCallbackOnClick it takes mVm.pageState, typed as a0_2, reads it with j(), adds one to it as a Number, and writes it back with l(null, value). In executeBindings, when dirtyFlags & 11 is set, it registers mVm.stateImageList (typed I_2) in local slot 0 through A_2.a(this, 0, ...). It then gets the current OnlineImageState by casting the object's field a to a0_2 and calling j(). onFieldChange casts the observed object to Y_2 before it delegates. None of these names resolve. The top-level imports "StateFlow" and "MutableStateFlow" have no package, and androidx.databinding.A_2 is not part of the library.

These short names are unclear, so I map each use to the coroutines and data-binding API with the same meaning. The field being incremented is a MutableStateFlow, so the read becomes getValue() and the write becomes setValue(). I drop the extra null first argument, because setValue takes only the value. The image list state is a StateFlow, so the slot registration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, stateImageList). That is the standard data-binding hook for observing a StateFlow, and the current value comes from stateImageList.getValue(). I don't reach through a field to an inner flow. The flow itself is the public surface, and going through its internals would tie the binding to implementation details. The Y_2 casts in onFieldChange and onChangeVmStateImageList become StateFlow.

Some edge cases need to keep working. When mVm is null, stateImageList is null and still goes to the registration call in slot 0, and onlineImageState is assigned only when the flow is non-null. I keep that null path unchanged. The click handler still does nothing without a view model. The increment casts the value to Number and boxes it back as Integer, so pageState has to hold integers, as it probably already does. Slot 0 has to stay the same in executeBindings and onFieldChange, or changes stop reaching the view. The package-qualified StateFlow imports now repeat each other and the imports near the bottom. Java ignores an identical single-type import, so the duplicates are harmless, but I may tidy them.

Other binding classes in this module, such as the action list, installed apps and online image dialog bindings, have the same unresolved imports and opaque types. They need the same fixes: Pair, Fragment and FragmentManager, Intrinsics, the included-layouts and binding-component types, and the StateFlow registration. The build only succeeds once all of them resolve, so I go through each file rather than stopping at this one.

A test should check four things. Clicking the state view's action with a view model whose pageState is 1 leaves it at 2. Binding with a stateImageList value passes that same OnlineImageState to the state view, and emitting a new value rebinds. Binding with no view model does not throw. Finally, onFieldChange returns true only for local field 0 with field id 0, and false for any other field id.